When the density adaptation runs more than once on an Activity, the saved "default" density values are replaced by the already-modified ones. Any later restore therefore cannot return to the real system density. The original values should be captured once, on the first adaptation, and kept after that.

Right now, each time this method runs, it reads density, scaledDensity and densityDpi from the Activity's DisplayMetrics and stores them in defaultDensity, defaultScaledDensity and defaultDensityDpi. Then it sets isSetOrientation to true and rewrites the metrics. On the second call those metrics have already been changed by us, so the "defaults" become our own adapted values and the true originals are gone. Anything that relies on the saved defaults to undo the adaptation would then restore the wrong values.

The smallest fix is to capture the defaults only while isSetOrientation is still false. That flag is set right after the capture, so it already marks "the originals have been saved." I'd rather reuse it than add another flag. I still need to check that any reset path clears isSetOrientation together with the defaults, so a later first call captures fresh values. A test should adapt twice and then confirm the stored defaults still equal the system values from before the first call.